The listener that handles the reply to a category search on the job seeker screen uses opaque names: it implements `c.c.c.q_2.b`, its callback is `a(...)`, and it reaches the fragment's context and activity through `n()` and `j()`. Nobody can tell what these are without digging.

The job seeker fragment is moving onto the standard androidx Fragment and the standard Volley request and listener types. Once it does, this listener no longer fits it and will not compile. It should use the same standard names as the fragment. Its search behaviour must stay exactly the same.

Today `SearchResponseListener3` implements `c.c.c.q_2.b` and does its work in `a(Object)`. That work has four steps:
- It casts the response to a `JSONObject` and dismisses the progress dialog.
- It rebuilds `fragment.jobSeekers` and attaches a new `ListingAdapter` built with `fragment.n()`.
- On the logout path it clears the stored session and starts `LoginActivity`, using `fragment.j()` to call `startActivity` and `finishAffinity`.
- Otherwise it shows "Not Available" and attaches an empty adapter.

`JobSeekerFragment` is switching from `h.m.b.m_2` to `androidx.fragment.app.Fragment`. Its inline request becomes a Volley `JsonObjectRequest` with a `Response.Listener` whose callback is `onResponse`. After that, `n()`, `j()` and the old interface are gone, so this class has to change with it.

I'll make three matching swaps: the interface becomes `com.android.volley.Response.Listener`, the callback becomes `onResponse(Object)`, and the fragment calls become `getContext()` and `getActivity()`. I'll keep the raw, untyped listener with the explicit `JSONObject` cast rather than `Response.Listener<JSONObject>`. That matches the fragment's own inline listener and the sibling `MarketSearchListener` and `SearchResponseListener2`, which are changing the same way.

I'm deliberately leaving the logic alone. That includes the else-branch comment mentioning "Search not Found" while the code sets "Not Available", and the view cache sized to the full list. This is a renaming pass, not a behaviour fix.

One edge case: `getContext()` and `getActivity()` can return null if the reply arrives after the fragment detaches. Nothing here guards against that, and adding a guard would change behaviour, so I'll only note it for later.

A test should call `onResponse` with three replies:
- A success reply should populate `jobSeekers` and set an adapter.
- A logout reply should clear the token and status and start `LoginActivity`.
- Any other message should make the status text visible as "Not Available", with the list empty.

Each case should also dismiss the progress dialog.